When the download button is tapped on an MMS notification that has expired, the code should delete the stale message row. Today that delete goes through an unclear helper, `com.android.a.a.a.a`, and the PDU classes are imported from a `mmslib` copy. Both should be replaced with the standard Android MMS classes and the standard database wrapper. That way the expiry cleanup uses the same, readable API as the rest of the messaging code.

In `DownloadClickListener`, an expired notification (where `getExpiry()` is earlier than the current time in seconds) shows the "service_message_not_found" dialog. It then calls `com.android.a.a.a.a` with the context, the content resolver, the item's message URI and two nulls. From the argument shape and the intent this is clearly a delete, but the name does not say so. The same opaque helper also appears in other places; in `ReadStatusUpdater` it acts as an update. I want every call site to name its operation directly through `android.database.sqlite.SqliteWrapper`. Here that means `SqliteWrapper.delete`, with the same arguments and the early return kept.

The imports of `MmsException`, `NotificationInd` and `PduPersister` move from `com.zalralix.mmslib.android.mms` to `com.google.android.mms`. This probably needs checking: the method signatures used here have to match, and the other importers of the old package should move too, so the two copies are not mixed. A test should check that an expired notification removes its row from the content resolver and still shows the dialog. It should also check that a notification that has not expired reaches the storage-full branch unchanged.